Several adapters and fragments use literal values where named platform or project constants exist: a parsed "#000000" string for black, a raw dial action string, a bare month index, and numeric screen style codes. Readers have to guess what these mean. The code should say what it means without changing behaviour.

In UserWithdrawalOrderAdapter the price text starts with "¥", and the first character gets a black ForegroundColorSpan plus a 16dp AbsoluteSizeSpan. The color comes from Color.parseColor("#000000"). That parses a string every time a row binds, just to get a value the framework already offers as Color.BLACK. Both give the same opaque black, so switching to the constant is purely for readability and skips a needless parse. I leave the span ranges and flags exactly as they are.

The same cleanup belongs wherever this pattern repeats. UserWithdrawalOrderWithdrawalAdapter builds the same black span. OrderRedeployAdapter's dial intent should use Intent.ACTION_DIAL. The calendar month 0 in GroupOrderHistoryScreenFragment should read Calendar.JANUARY. OrderFragment's style arguments should use the ScreenFragment style constants. Those constants need a check that their values still match the old 0 and 3. No test should see any visual difference. At most, a test can confirm the "¥" span still resolves to black.